The frame list adapter only shows thumbnails if a frame list fragment has already set up the shared image loader. When the adapter is used on its own, such as from another screen or in a test that never opens the frames screen, displaying a row fails because the loader is not initialised. The adapter should work by itself, and the catalogue test should cover that case instead of opening the frames screen first to hide it.

Right now FrameListAdapter.getView calls ImageLoader.getInstance().displayImage for each row. The comment says the loader is set up by FrameListFragment. The adapter's constructor only builds the ArrayAdapter and gets the layout inflater, so its use of the loader depends on the fragment having been created first. The existing test, frameListAdapterRowsShowBrandNameAndPicture, calls openFrames() before it builds the adapter, which probably lets the fragment set up the loader and masks the dependency.

I'll have the constructor call init with ImageLoaderConfiguration.createDefault(context), but only when isInited() is false. That way, if the fragment has already set up its own configuration, I don't replace it, and creating several adapters won't init the singleton twice. I could instead require every caller to init the loader, but that keeps the hidden ordering problem. A default configuration is enough as a fallback. The comment in getView needs to say that either the fragment or the adapter may set up the loader.

The ImageLoader singleton lasts for the whole test run, so the test has to destroy it first if it is already inited. Otherwise it might pass only because an earlier test opened the frames screen. The test should then skip openFrames(), give the adapter two frames, and check row 1 to confirm that position is used, comparing brand and frame name, and then wait for the thumbnail to load. A small frame(brand, name, path) helper avoids repeating the setter calls.